In one of the launcher's tabs, the list shows its icons in rows of up to three, and the last row can hold fewer. When that row's view is scrolled away and reused for a full row, the full row can show blank slots, because the second and third icons stay hidden. Every row should show exactly as many icons as it has entries, however its view was used before, so no content goes missing while scrolling.

In `MainAdapter`'s bind, the `models.size() == 2` branch hides `img3`, `iv3` and `cover3`, and the short-row case probably hides `img2` and `img3` the same way. The 3-entry branch only sets image resources. An earlier branch also sets `cover2`, `iv3` and `cover3` to `GONE` under some condition and has no `else`. Nothing ever sets these views back to `VISIBLE`. RecyclerView reuses holders, so a holder that once showed a one-icon row still has its extra slots gone when it is bound to a full row. I will make the bind set every slot's visibility each time. The earlier block gets an `else` that makes all `iv` and `cover` views visible. The 3-entry branch makes `img2` and `img3` visible, and the 2-entry branch makes `img2` visible. I prefer this to turning off recycling or using separate view types per row length, because the adapter already decides per row what to hide. It only needs to restore the default too. The 1-entry case keeps hiding what it hides today.

The test should reproduce the reuse directly rather than rely on scrolling. It opens tab 4, creates a holder for position 3's view type, binds it to position 3, which is the one-icon row, then binds the same holder to position 1. It then asserts that `img2` and `img3` are `VISIBLE`. Driving `createViewHolder` and `bindViewHolder` directly makes the check deterministic under Robolectric.